The "resume from last read chapter" dialog in the reader opens with plain default styling. The add-to-library dialog has the same problem. Both should use the app's themed backgrounds: an outlined cancel button, a solid theme-colored confirm button, and the dialog card background. They also need to keep resuming at the saved chapter when the user confirms.

Right now, when a ReadLog comes in with a nonzero chapterId, the consumer builds a CommonTwoDialog through the static Factory.newInstance. It passes 0 for all four drawable slots plus a trailing mask of 241, so the dialog falls back to its defaults. It then assigns onConfirmCallback directly to a ReaderFragment$showReadLog$1$1 instance. The zeros are why the styling is missing. The awkward call shape, with an unused factory local and a mask argument, makes that easy to miss.

I'll call Companion.newInstance with explicit drawables: bg_stroke_605c64_20 for cancel, bg_btn_solid_theme_20 for confirm and bg_dialog_add_to_library for the background, leaving the remaining slot at 0. The confirm callback becomes ShowReadLogAction(fragment, readLog), set through setOnConfirmCallback. For that, ShowReadLogAction has to go from private to internal. ReaderObserver's add-to-library dialog gets the same treatment with AddToLibraryAction, and the toolbar callbacks elsewhere move to named action classes too. A chapterId of 0 must still show no dialog. A test should check that the dialog receives those drawables and that confirming resumes at the log's chapter.